Several checksum helpers in jaldeRioHttpUtils store values in one-shot local variables before returning them: the byte array in hashString and the checkMsg temporaries in the generic checksum methods. Tidy these away so the code reads more directly. No output or behaviour should change.

Today hashString declares a byte array outside the try, fills it from input.getBytes("UTF-8"), and passes it straight to generateChecksum. The generic checksum builders each put generateSHA1Checksum(sb.toString()) into a final checkMsg and return it on the next line. In genMiddleWareGenericChecksum a blank line also sits between the two. None of these temporaries is read twice or used for anything else, so they are only noise.

I will inline each one. The getBytes call goes directly into the generateChecksum argument inside the try, so UnsupportedEncodingException is still caught in the same place. The methods that return checkMsg will return the call's result directly. The StringBuilder concatenations and keys stay as they are. The CredentialRequester loop gets the same treatment for its signature bytes and encoded certificate bytes, passing them straight through without changing what is hashed. Tests should confirm that every helper gives the same checksum as before for fixed inputs. They should also confirm that hashString still falls back to "" on an encoding failure, as its comment says.